MeasureScopeDensity calls Intrinsics.f for its null checks on density and layoutDirection, and it uses Compose and Kotlin types it never imports. It should use the real Kotlin null-check API and resolve its types so the class compiles against the actual libraries.

The constructor of MeasureScopeDensity checks its two parameters with Intrinsics.f and then stores layoutDirection and density. The file has no imports for MeasureScope, Density, LayoutDirection or Intrinsics, so those names do not resolve in package unnamed. Intrinsics.f is not a name the Kotlin runtime exposes. The call that does this job, and that keeps the parameter name in its message, is Intrinsics.checkNotNullParameter. I could swap in Objects.requireNonNull, but the sibling files are moving to checkNotNullParameter, so I keep the same style and the same message strings.

The fix adds imports for androidx.compose.ui.layout.MeasureScope, androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and kotlin.jvm.internal.Intrinsics. It also renames the two calls. The order of assignments stays as it is. Other files in the package need the same import and rename pass. A test should check that a null density or layoutDirection throws with the parameter name in the message, and that valid arguments are stored.